Several components on the README's example window misbehave, and their tests do not catch it. Opening the picker a second time leaves the earlier popup on screen. Asking for installed capture tools more than once repeats names from earlier calls. Switching the carousel to normal mode silently does nothing. The example form also lacks an advanced list box, a dialog and an event listener bound to labels, so their click, long-press, button, checkbox, cancel and input events are never exercised. I want these bugs fixed and every one of these behaviours covered by the example-window tests.

In the picker's 弹出选择框, the code builds a new SelectPicPopupWindows, assigns it to menuWindow, and only then checks whether menuWindow is non-null and dismisses it. By that point the field already holds the new window, so the call dismisses a popup that is not yet showing. The previous popup stays up. The fix is to do the dismiss before the new window is constructed. I am keeping the existing null check rather than tracking a second field, because all that is needed is to dismiss the old window while the field still refers to it. The test opens the picker with one item, captures that popup, opens it again with two items, and asserts that the first popup is no longer showing while the second one is. The existing item-click assertions then run against the second popup.

取已安装的抓包软件 builds its result in the field sname, which is never cleared. A second call probably appends the same tool names again. Resetting sname to an empty string at the start of the method makes each call report only what it finds now. The test installs a single PackageInfo for one known capture package, calls the method once and throws that result away, then asserts that the second call returns exactly "Packet Capture". That value only holds if nothing carries over between calls.

The carousel's normal-mode path sets mIsOpenMZEffect through reflection and then invokes the banner's declared init method. It makes the field accessible but not the method, so the invoke probably throws and the catch block swallows the error, and the mode never changes. Calling setAccessible on the method fixes this. In the test I check that the pager's left padding is 0 afterwards. I am inferring that init is what clears the padding, so I still need to check that this is the right visible effect.

The example window needs new members to exercise more components: 高级列表框1, 对话框1, 监听器1, and the labels 标签2 and 标签3 that the listener binds. Their handlers presumably write to 标签1 the way the existing ones do, so shown() keeps working as the single observation point. The handler wiring in the form's constructor and event methods still needs a look.

For the advanced list box, the test covers item click, long press via the listener, and the row's button and checkbox. It finds those by walking the row view with a helper that matches the exact class, so a subclass such as a compat Button would not match. That is acceptable only if the row layout uses plain widgets, which I have to confirm. After deleting row 0, the test checks both the title now at index 0 and the adapter count. Dialog views are looked up by resource names resolved through getIdentifier: quxiao, neirong and queding. The input dialog must pass the typed text through to the handler and close itself afterwards.

The sliding page box gets a real swipe test. It lays the pager out at 400 by 400, dispatches down, two moves and up, and records every text change on 标签1. The assertion pins the order: drag state 1, settle state 2, page 1 selected, then idle 0. Because it depends on Robolectric's touch handling and scroll completion under the paused looper, it could be timing-sensitive, so I keep the gestures deterministic. Separately, broadcast registration passes no export flag, so the broadcast test in the other component test file should pin targetSdkVersion at 33.